Two crashes in the verse list adapter. When the first selected translation has fewer entries than the surah's script text, asking for a later verse crashes; it should use the second translation for that verse, or show just the script text. Building the verse colour string also crashes, or gives a malformed colour, when the colour value is 0 (an unknown theme) or has a small alpha byte. It should always give a valid #RRGGBB string.

In getTranslation, each branch only checks that the array is non-null and non-empty (length > 0), then reads translation[verseIndex - 1]. A translation file shorter than data therefore throws for any verse past its end. I'll make each branch require length >= verseIndex. A short first translation then falls through to translation2 when that one covers the verse. If neither covers it, the existing final path returns only the script text. The doc comment needs to say "has this verse" and "null or shorter" instead of "entries" and "empty". Tests: a verse past translation's end but within translation2 uses translation2 and its reference lines. A verse past both returns only data[verseIndex - 1]. Verse 1 still reads index 0.

For the colour, Integer.toHexString drops leading zeros. That gives "0" for colour 0, so substring(2) throws, and fewer than eight digits when the alpha is below 0x10, which drops digits from the RGB part. Padding with a format call would also work. ORing in 0xFF000000 is simpler, though: it always gives eight digits and keeps the existing substring(2). Tests: 0 gives "#000000", 0xFF336699 gives "#336699", and 0x00336699 also gives "#336699".